The fragment that lists photos, videos and downloads has accumulated small readability problems. Its content type defaults to a bare `1`. After setting the RecyclerView's layout manager, it casts that layout manager back to `GridLayoutManager` just to scroll. Each of the three empty-state checks tests the list twice, once with `isEmpty()` and once with `size <= 0`. The pager adapter also hands out the types as bare numbers. This is part of a wider cleanup that replaces magic strings and numbers with named values, so the code is easier to read and harder to get wrong. Behaviour should not change.

Right now `DataFragment` starts `type` at the literal `1`. `MainPagerAdapter` maps pager positions 0, 1 and 2 to the literals 1, 2 and 3, and any other position to 0. Nothing at either site says that 1 means photos, so the default and the mapping can drift apart. The companion object should hold named type values. I'll make the default `TYPE_PHOTOS` and have the pager use the photos, videos and downloads names. I should still check that those names keep the numbers 1, 2 and 3, because a saved `type` under `KEY_TYPE` and any checks against the raw number depend on them. The `else -> 0` branch stays as it is.

In each of the three observer branches, the code assigns `layoutManager` to `rvData` and then reads it back through `requireView().rvData.layoutManager as GridLayoutManager` only to call `scrollToPosition`. That cast is just noise, and it could throw if someone later changes the manager type. Calling `scrollToPosition(scrollPositionVM.scrollPosition)` directly on the local `layoutManager` does the same thing, because it is the object that was just assigned. The empty checks `it.listFiles.isEmpty() || it.listFiles.size <= 0` repeat themselves, since a size can never be negative. `isEmpty()` on its own covers it. I'll make the same edits in all three branches, for images, videos and downloads. Pulling the branches into a shared helper would be tidier, but they differ in the caution string and in `isDownloadedFiles`, so I'm leaving that restructuring for later.

Around this, the same cleanup touches other places. Analytics event names such as "splashScreen", "homeScreen", the tab and tutorial events, and presumably the media permission event, become constants on `FirebaseAnalyticsHelper`. `SDK_INT > 29` becomes `Build.VERSION_CODES.Q`, which is 29, so the comparison keeps the same bound. In the helper itself, a redundant `Context` cast and the fully qualified `android.os.Build` references go away. The constants need to keep the exact existing strings, or the analytics dashboards will split the events.

Tests should pin down that behaviour is unchanged. The pager should create fragments of the photos, videos and downloads types for positions 0 to 2 and type 0 beyond that. A fresh fragment should default to the photos type. An empty file list should still show `noFilesGroup` with the right caution text for each type, and a non-empty list should not. The list should still restore the saved scroll position. For the analytics constants, a simple check that each one equals its old literal would catch typos.